Theme lookups are spread across UI code and currently go through LogConfig, a logging/config class, which is an odd home for theme state. Callers such as the web view fragment should fetch the current theme id from the app helper class where that accessor belongs. Behavior must stay exactly the same.

In BaseWebViewFragment, the status-bar and banner setup reads the current theme through LogConfig.getThemeId(mainActivity), then combines it with the banner resource array and the URL style flags. The theme accessor is moving to AppHelper3, and every caller is being pointed there together: cover loading, rating and progress bars, view holders, the mode sheet, the audio player fragment, the lock screen activity and RoundView. So here I only swap the receiver and add the AppHelper3 import. I leave the existing LogConfig import alone, since other code in this file may still use it, and I keep the style bit check and the applyStatusBar call as they are.

I want this to be a pure relocation. AppHelper3.getThemeId has to return the same ids, 2000 for day and other values for night, so that lookups keyed by theme id keep resolving the same way. A test should check that the day and night themes still produce the same status bar and banner result in this fragment as before. Other callers I haven't updated yet still need a look.